The category loading code is hard to follow because its names say the wrong thing. The value handed to the category loader is called a "response", though it is really the input request: the raw JSON array plus the categories the view already shows. The interface the home fragment uses to start and stop the presenter is named like a carousel widget. The presenter's cache flag and the list of duplicate categories are also named poorly. I want names that match what each thing does, with no change in how categories load, order or get filtered.

Right now `CategoryLoader.run` takes a `CategoryResponse`, casts it again to the same type it already has, and reads `jsonArray` from it. On success it passes `response.categories` to `excludeExisting`. A null request or a null array goes to `onError`. Inside `excludeExisting`, the list that collects new categories whose id matches an existing one is called `ids`, but it holds whole `WallpaperCategory` objects. A reader would expect it to hold id strings. The logic is correct. Every problem here is a name or a pointless cast.

I'll rename the nested type in place so it reads as a request, name the `run` parameter to match, drop the self-cast, and call the collected list `duplicates`. The same-named type could stay alongside as an alias or a subclass, but it is a nested class with what is probably a single caller, so keeping both would only add noise. In the presenter, the call to `handler.execute` has to build the renamed type. I'll also rename `isLoadCache` to `fromCache`, since it only decides whether results replace the view's list or get appended, and whether an error falls back to the network. The interface `CategoryCarousel` becomes a name that describes start/stop actions. That touches the presenter's declaration, the import in `WallpaperFragment`, and the fragment's field and locals, which I'll call `presenter`. While I'm in the fragment, I'll remove the redundant casts on `setAdapter(null)`, on the null adapter assignment and on `findViewById`, which is probably generic here. I'll also rename `searchDraw`.

The cases to keep in mind: `removeAll` compares with equals over all three fields, and it still works because `duplicates` holds the very objects taken from `categories`. The comment needs rewording to match the new name, but the reasoning behind it is unchanged. If the existing list is null or empty, filtering is skipped. The null-request path must still report `onError`, and with no callback set, nothing should happen at all.

A test should pin down that behavior is identical. A null request reports an error. Id "9" comes first. Categories whose ids the view already has are dropped, and the rest keep their order. On the presenter side, the cache path should replace the list, the network path should append, and a cache error should trigger a network request.